The stage bookkeeping in World iterates its maps through raw Map.Entry and casts every key and value by hand, to String, Character, Item, Gate, WorldEntity or Boolean. This draws unchecked and raw-type warnings, buries the logic under casts, and means a wrong cast would only show up at runtime. In getSequence, the three lookup-key builders are called builder, builder2 and builder3, which says nothing about what each one tries. I want this code strongly typed and readable, with names that explain the fallback order, and no change in behaviour for stages, layering or sequence lookup.

Today updateCharacters, updateGates, updateInteractiveEntities, updateAndSortEntities, addOverEntities and updateVariables all loop over entrySet() with a raw Map.Entry. Inside the loops they cast entry.getValue() to the concrete type, sometimes several times in one condition, and cast getKey() to String. The logic is simple: filter by getCurrentStage(), advance with update(delta) only when delta > 0, skip entities that have an over target, and later insert those over-entities right after the entity whose name matches. The casts are most of what you read.

The casts exist only because the loop variable is raw. For a generic loop variable to compile, the maps themselves have to expose typed entry sets: String to Character, Item or Gate, and String to Boolean for the incoming variables map, which already has that type in its signature. I'm fairly sure the fields are declared that way, because the casts always agree with one value type per map. The compiler will confirm it. If any field turns out to be raw, it has to get a type first rather than keep a cast. Declaring the entry as Map.Entry<String, X> removes every cast and lets the compiler check that the value type supports getCurrentStage, getOver and update. I'm not adding local variables to hold entry.getValue(). Repeating the typed getter is cheap, and it keeps each statement's structure the same, so the change is easy to check for equal behaviour.

addOverEntities needs the most care. It stores waiting entities in overEntities keyed by the name they go over. When an entity is inserted, it walks the chain starting from theName (the map key) and theEntity. Those two locals now come straight from the typed entry, and since Item and Character are WorldEntity, no cast is needed. The existing comment notes that the chain relies on map keys matching getName(). That assumption stays exactly as it is. I'm not touching the insertion indexes, the added flag, or the rule that items are processed before characters.

In getSequence I'm renaming the builders to keyBuilder, swappedKeyBuilder and wildcardKeyBuilder. The lookup order stays the same. First it tries interaction_subject_target. Then it tries interaction_target_subject, where the subject is only added if a target exists. Last it tries interaction_subject_*, with the suffix only when the subject is non-null. A null subject or target still gives the shorter keys it gives now. Only the names change.

Other files get the same cleanup. DialogsInfo drops an unneeded Set cast on the entry set of its ConcurrentHashMap copy, and renames that copy. WorldController drops the String casts around getDialogLine and the ShowDialogAction cast. SequenceTrigger and Dialog drop the (Object) boxing casts in writeValue and the explicit Boolean.valueOf and booleanValue calls. Dialog renames isPersitent to isPersistent, so every caller has to be updated, including the one in WorldController. I'll search the whole project for the old spelling. Unused imports, like Set in DialogsInfo, go as well.

Behaviour should not change, so tests should pin down what already happens. updateCharacters and updateGates keep only entries on the given stage. With delta of zero or less, updateAndSortEntities rebuilds the list without calling update. An over chain where C is over B and B is over A, with mixed items and characters, still ends up ordered A, B, C. An entity whose over target is missing is left out of the list. getSequence resolves the full key, then the swapped key, then the wildcard key, and handles a null target and a null subject the same way as before.